The utilities file has redundant wrapper functions: `launchPermissionRequest` just forwards to `requestOverlayPermission`, and a `@JvmName("navigateSafelyWith")` top-level `navigateSafely` just forwards to the `NavController` extension. There is also a stray no-op `e.message` statement. Remove the duplication and have callers use the real functions directly, so there is one way to do each thing.

Right now `launchPermissionRequest` takes the activity first and passes everything on to `activity.requestOverlayPermission`. The top-level `navigateSafely(navController, navDirections)` exists only to call `navController.navigateSafely(navDirections)`, and it needs a `@JvmName` to avoid a clash with the extension. Both are aliases that add no behaviour. In the catch block of the extension, `e.message` is read and thrown away. I drop both wrappers and that line. I keep the extension `navigateSafely` and `requestOverlayPermission` as the only entry points, rather than keeping the wrappers and deleting the extensions.

Callers need updating. In `AdvancedBaseActivity`, the import and call move to `requestOverlayPermission(false, true, settingsLauncher, ...)` without `this`. I should check that this resolves to the top-level extension and not to the activity's own one-argument `requestOverlayPermission`. In `NavigationBaseActivity`, each `navigateToX` becomes `findNavController(R.id.O).navigateSafely(...)`. Any other callers of either wrapper still need a search. Behaviour should not change, so the existing navigation and permission tests should still pass.